When a background save of a team place from its editor fails or throws, the working copy never leaves its "saving" state. The editor can then be left stuck or inconsistent. The save state should always be cleared, whether the save succeeds or fails.

In the branch that does not call workingCopy.save(monitor) directly, the save flow calls workingCopy.saveStarting() and then hands an Operation to WorkbenchUtil.runBackgroundSave along with a progress message built from Messages.TeamPlacePart2_0 and the name. Only after that does it call workingCopy.saveDone(). If runBackgroundSave throws, saveDone is skipped. That could be an OperationFailedException surfacing from the operation, a cancellation, or a runtime error. The working copy then stays marked as saving, which probably blocks later saves or dirty-state tracking.

The fix is to wrap the runBackgroundSave call in a try/finally so saveDone always pairs with saveStarting. I am not catching the exception here. Whatever handling exists further up should still see the failure, and all I need is the cleanup. The direct save branch stays as it is. A test should make the background operation throw, then check that saveDone was still called and that the exception still propagates.